The service interface that the presenters call now probably names each method after the backend endpoint it hits, not with a descriptive name. The phone-certification presenter still calls the old sendCertPhoneCode and sendPhoneMessage methods, so it no longer matches the interface. It should call the endpoint-named methods so the project builds again, with the same requests and behaviour as before.

Today PhoneCertPresenter builds a parameter map, including "code" and a "lang" value read from the login prefs with "zh_cn" as the fallback. It calls service.sendCertPhoneCode to get an Observable of BaseResult<UsersendcertphonemBean>, and service.sendPhoneMessage to get a BaseResult<String>. Both run on Schedulers.io and deliver to the main thread through BaseResultObserver. The service methods are probably renamed to mirror endpoint paths, as appuser_sendcertphonem and appuser_sendphonem, so these two call sites must follow. I could keep the old names as aliases on the interface, but then one endpoint would have two names. It is cleaner to move every caller over.

Only the method name changes here. The map contents, the result types, the schedulers and the observer stay as they are. The local variable verifyPhoneCode now calls appuser_sendphonem. That pairing of names is unclear, but I leave it alone. ResetPasswordPresenter, ChangePasswordPresenter, PhoneVerifyPresenter, UploadPresenter, AccountPresenter, CollectPresenter and others need the same kind of rename. A check should confirm that the code compiles and that both calls still send the same parameters to the same endpoints.